When a new product is put into a category whose catalogue and trade masks are set (for example "AB####"), it should get the next free index after the highest number already used. That goes wrong once the highest existing index fills every digit of the mask: with AB0999 and AB1000 in use, the new product should get AB1001 for both indexes.

Setting the category on a new Product fills its catalogue and trade indexes from that category's masks. The code looks for existing indexes that match the mask and continues the numbering. My guess is that it picks the wrong "highest" index once the number grows to fill all the # positions. It may compare the indexes as text, or it may treat a number that fills the mask as out of range or not matching. AB1000 is the case that exposes this, because it comes right after the zero-padded AB0999. I still need to read the generation path that Product uses to confirm which of these it is. Rather than special-case this one transition, I want the next number taken as the numeric maximum over the digit part, then padded to the mask width.

The test should set the masks of category 2 to "AB####" and give products 1 and 2 the indexes AB0999 and AB1000, both catalogue and trade. It should then create a Product, set its category to 2, and assert that getCatalogIndex and getTradeIndex both return AB1001. This checks both masks with the same values and covers the boundary where padding stops.